The restart lambda that re-invokes CashoutButton.Content is typed with opaque names: it implements ct4, casts the composer to iv4, and returns vac.a. We want it to use the standard Compose and Kotlin types so its contract as a two-argument composable callback reads clearly.

Today ComposableContentLambda3 implements ct4. Its invoke casts the first argument to iv4 and null-checks the Integer second argument without using its value. It rebuilds the changed flags with zod.f(1) and calls CashoutButton.Content with the captured fields, then returns vac.a. Judging by how it is used, ct4 is probably a two-argument function interface, iv4 probably a Composer, and vac.a probably the Unit singleton. So I'll switch to Function2, androidx.compose.runtime.Composer, and Unit.INSTANCE. I won't add local wrapper types, because the sibling restart lambdas (SwitchContent, ActionLambda4, ForwardingLambda2 and others) are moving to these same standard types.

Behaviour must stay the same: the same flags from zod.f(1), the same argument order, and the incoming Integer still ignored apart from the null check. zod.f stays as it is. CashoutButton.Content has to accept a Composer in that position, and its signature still needs a look. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE and calls Content once.